The embedded refresh view fetches news straight from the network requester, so it skips the scene-based request policy and caching that other feed entry points are meant to go through. Refreshes from this view should be routed through that scene-aware policy layer so their behaviour matches.

Right now NewsEmbedRefreshView, when it refreshes, posts a timeout message to loopHandler delayed by timeOutValue. It then calls NewsRequester.requestNews with the context, commData, source, channel and two zero longs, and hands it a NewsRequester.ResponseListener. In onResponse the returned FeedItems go through NewsViewFactory.removeUnsupported. The result is that this view always talks to the raw requester and never consults any per-scene policy or cached data. The fix I want is to swap that call for PolicyCache.requestByScene, passing the same arguments, and to use PolicyCache.ResponseListener in its place. The NewsRequester import then goes and the PolicyCache import comes in. I'm keeping the argument list identical because that way the timeout handling and the post-processing in onResponse stay as they are.

I still need to check a few things in PolicyCache. Its listener should expose the same onResponse(List<FeedItem>) callback, plus whatever error or empty callback the existing anonymous class probably overrides. It should honour source and channel the same way the old call did. It should also answer asynchronously, or at least after the timeout message is queued, so that a cached hit doesn't race the loopHandler timeout. A test should show that a refresh produces exactly one response through the policy path, and that the timeout message is cleared or ignored once data arrives.